Paging on the custom tag total list screen misbehaves. When loading a later page fails, the next pull-up skips that page, so rows go missing. Once "no more data" is shown, a refresh that returns a full page does not allow loading more again. The worker card list also follows the current page number instead of fetching from the start. Paging should stay consistent after errors and refreshes.

The page counter is probably incremented before a load-more request goes out. In `failure`, a failed later page only calls `finishLoadMore(false)` and leaves `page` where it is, so the next pull-up asks for the page after the one that never arrived. I will decrement `page` in the non-first-page branch so a retry requests the same page again. When `page == 1` the path stays as it is: it only calls `finishRefresh(false)`. The success path for the first page sets `setNoMoreData(true)` when the data is null, empty or has fewer than 10 items, but never clears that flag. A refresh that later returns 10 or more items therefore leaves load-more disabled, so I will add an else branch that calls `setNoMoreData(false)`.

`getWorkerList` passes the shared `page` to `getWorkerCardList`. That request fills a separate worker list and should not follow the tag list's scroll position, so I will hard-code 1 rather than add a second counter. I should check where `getWorkerList` is called to confirm that page 1 is what every caller expects. A test should pin three things. A failed page 2 followed by a retry requests page 2. A full refresh after an empty one re-enables load-more. The worker card call always asks for page 1, even after the list has been paged.